When throttling is enabled, RxClicks.bindClick ignores the duration argument and always throttles clicks to a one-second window. Callers who pass a different window get one second anyway. The throttle window should follow the duration the caller passes, in seconds.

Right now bindClick takes an int duration, but the throttled branch calls throttleFirst with a hardcoded 1L and TimeUnit.SECONDS. The comment above the method even admits that duration is unused. So any caller asking for a two- or five-second guard silently gets one second. The fix is to pass duration straight into throttleFirst, keep TimeUnit.SECONDS, and rewrite the comment to say duration is the throttle window in seconds. An int widens to long with no trouble. I am not changing the unit or the signature, because existing callers probably already pass seconds, and switching to milliseconds would quietly shorten their windows.

The unthrottled branch and the null handling in the consumer stay as they are. Callers that pass 0 or a negative value are an edge case. Those callers still need a look, since a zero window probably means no effective throttling. A test should bind a click with duration 2, fire clicks at 0s, 1.5s and 2.5s on a test scheduler, and check that only the first and third reach the guard.